The photo grid's image loading goes through calls with unclear, meaningless names, so nobody can tell what cropping, sizing or caching is applied to each thumbnail. Make the thumbnail loading readable and maintainable while keeping the same square, uncached, cropped thumbnails.

In PhotoAdapter's getView, a non-null photo is loaded through a chain on e_2: b(context), then a series of calls all named a, taking the "file://" path, nothing, imageSize twice, b_2.NONE, and finally the holder's image view. I read each link by its arguments and position: a context entry point, a load of the file path, a center crop, an override to imageSize by imageSize, a disk cache strategy of NONE, and the target view. The named Glide API (with, load, centerCrop, override, diskCacheStrategy with DiskCacheStrategy.NONE, into) expresses exactly that chain. Using it is clearer than wrapping the unclear calls in helper methods of our own.

GridAdapter had the same kind of chain and has already had the same treatment, mapping its extra links to crossFade and thumbnail(1.0f). The imports of the unclear classes have to go so nothing still depends on them. A test should check that getView for a photo still loads its file path into the holder's image view. It also probably needs a compile check that no e_2 or b_2 references remain.